When a push arrives whose "pid" field is present but not a number, for example "abc", building its notification fails with a parse error. The push is never shown. Such pushes should still be displayed, with a fallback request code, rather than being lost.

Right now the notification's PendingIntent request code comes from the "pid" extra. A null or empty pid gives 0. Anything else goes through Long.parseLong(pid) modulo Integer.MAX_VALUE, so 2147483650 gives 3. A non-numeric pid throws NumberFormatException at that point, and nothing in this path catches it, so the notification is never built. I'll wrap the parse and fall back to 0, the same value the missing-pid case already uses. I could reject such pushes outright, but a stray id shouldn't cost the user the message. The distinct request code only exists so FLAG_UPDATE_CURRENT doesn't overwrite another push's extras, so sharing 0 is an acceptable degradation. I'll update the comment to say that a non-number pid also gives 0.

The test should send title "Hi", pid "abc" and ack "ff", then check that the notification posted with tag "notice" and id 1 has a content intent with request code 0. It should also check that no receipt is posted within the wait. That second check pins down that an unparseable id doesn't trigger an acknowledgement, which the receipt logic presumably skips for a bad pid. That logic is worth a look to confirm.